Custom request parameters are being validated the wrong way round. Short values are rejected and long ones let through. The rule should be a non-empty map with non-null keys and values, where every value is under 30 characters. Callers need short values to be accepted.

In RequestHandler, after the inactive-app check, the customParams validation rejects a non-null map when it is empty, when any key or value is null, or when any value has length < 30. So a typical short value like a 29-character string triggers InvalidParamsNotifier on the uiExecutor and then throws InvalidRequestParamsError. The intended constraint is the opposite: values must be fewer than 30 characters. The fix is to flip the length test to reject when value.length >= 30. I'll also correct both comments, including the example, which should now name a 30-character value as the one rejected.

Everything else stays as it is. Null customParams still skip the check. Empty maps and null keys or values are still rejected, and the notify-then-throw order is unchanged. Tests should pin down the boundary: 29 characters passes and 30 fails. They should also confirm that the notifier runs before the exception, and that null maps bypass the check.